The skip-reason adapter does not compile. Its corner radius is declared as a Float, but the value it is given is not a Float, and `getColorCompat` is not resolving as expected. The adapter should build again and keep drawing rounded selection backgrounds with an 8-unit radius.

In `SkipReasonAdapter`, `cornerRadius` is typed `Float` and set straight from `b1_2.H(8)`. That helper probably returns an Int, probably a pixel value converted from dp, so the assignment fails to type-check. The smallest correct fix is to call `.toFloat()` at the call site. I keep the explicit `Float` type because the radius probably goes into `DrawableBuilder`, which expects a float. Changing `b1_2.H` is not an option: it sits in another package, and other callers probably rely on its Int result. The conversion is exact for any realistic pixel count.

The color helper also needs an import from `weightloss.fasting.tracker.ui.fasting.view`. `app.util2.getColorCompat` is still imported, so I need to check that both functions do not clash as ambiguous overloads at each call. A build plus a quick render check should confirm that selected items still show 8-unit rounded corners.